Several Robolectric tests each write their own polling loop to wait for background work, with different retry counts and sleep times. The album test that waits for the editor to open should use one shared wait, so timing stays consistent across the suite and the tests read clearly.

The album test taps two media items and presses tv_confirm. It then loops up to 20 times, calling AppStart.settle(250) and asking shadowOf(album).getNextStartedActivity() until an Intent appears. The other tests use the same pattern with other bounds, such as 40×100 or 60×100. I want them all on one condition-based wait in Home, so the album test should use it too.

The catch is that getNextStartedActivity removes the intent it returns. A plain condition like "getNextStartedActivity() != null" would use up the intent and leave nothing to assert on. So I keep the first non-null result in a one-element array, which the lambda can write to. The short-circuit check on started[0] != null stops a second call from replacing it with null. I still need to check what the shared wait does when it times out. If it just returns, edit stays null and the test fails with a NullPointerException at getComponent, as it does now. The test should still pin down that EditActivity is the target and that edit_path carries two entries.